The endpoint interface no longer matches the message and codec API the rest of the client now uses. Its methods still speak of ActionContext and of format, version and summary, and they promise a key bundle and module index for any protocol, even ones the endpoint does not support. I want the interface aligned with the new Envelope-based API under the names callers will use: getKeys, getCodec, decode, newReply, newEnvelopeWithData, encode and dump. Lookups for a protocol the endpoint lacks should be able to report "none", and message data should be either absent altogether or made up only of non-null bundles.

Right now `Endpoint` returns a non-null `KeyedBundles` from `format` and a non-null `ModuleIndex` from `version` for any `ProtocolVersion`. That is a false promise for protocols where `supports` is false. `decode`, `replyMessage`, `newMessage` and `encode` all work on `ActionContext`. The data maps are non-null but allow null values. Neighbouring code has moved to `Envelope` and `BundleKey`: `ModuleIndex.lookup` now takes a `BundleKey`. So this interface is out of step with them. I rename the lookups to `getKeys` and `getCodec` and make them nullable, so an unsupported protocol can return null instead of throwing or faking a value. I switch the message type to `Envelope` and rename the two constructors to `newReply` and `newEnvelopeWithData`. I flip the map nullability so the whole map may be null (no data) while every entry present is a real bundle. `summary` becomes `dump`.

I considered keeping the old names and aliasing, as the transaction marshaller does with its imports. That only works for types and top-level functions, not interface members, so every implementation and call site has to change. They probably need a pass, and any caller that relied on non-null `format`/`version` results must now handle null. Tests should check four things. `getKeys` and `getCodec` return null for a protocol that `supports` rejects. `newReply` defaults its protocol and tag to the incoming message's. A null data map is accepted by both constructors. An `encode`/`decode` round trip keeps id, protocol and tag.